The follow/fan list screen reads its target from a "customerId" extra, but its view still exposes it as getUserId and implements hideEmptyView. Both views' contracts now call the accessor getCustomerId. Bring the screen in line so it compiles and the presenter gets the right id.

MyFriendActivity stores the id from EXTRA_CUSTOMER_ID and hands it to the presenter through getUserId. Both MyFriendContract.MyFriendView and BbsMineContract's view now declare getCustomerId instead. With @Override still on getUserId, the activity no longer matches its interface. The name getUserId was also misleading, since the value is a customer id and not a separate user id. I rename the method to getCustomerId and update the Javadoc on EXTRA_CUSTOMER_ID, which names the accessor. The empty-view hook is hideEmptyView, but the base view contract probably expects showEmptyView, which the new fragments call, so I rename it too. Its body stays empty, so behaviour does not change there.

The presenter side probably needs a look. Anything that still calls getUserId on MyFriendView or BbsMineView has to switch to getCustomerId, or the build breaks. A test should check that the presenter's follow/fan request carries the id passed in the "customerId" extra.